Several Robolectric test classes each keep their own private copy of the same helpers: reading the next service start sent to OriginVpnService, draining the sent actions, and starting the tunnel then waiting for ACTIVE. Those copies have already drifted apart. Consolidate them so that every test shares one definition and checks the same things.

PowerButtonTest has a private nextServiceAction that takes the application's next started service, asserts that its component is OriginVpnService, and returns its action. EntryPointsTest has its own version that only returns the action and asserts nothing. So the entry-point tests would quietly accept a start aimed at the wrong service. ProtectionAndProxyTest and AppsAndLogsTest each repeat sentActions. AppsAndLogsTest and OriginVpnServiceTest each wrap services.start() in a wait for ACTIVE.

I'll move these into the shared test-support file next to VpnServices. nextServiceAction and sentActions become top-level functions over RuntimeEnvironment.getApplication(), with the stricter component assertion kept. startActive goes on VpnServices. Top-level functions are simpler than putting them on ScreenDriver, which has nothing to do with service intents.

In this file I drop the private copy and import the shared one. Although it uses the application from RuntimeEnvironment rather than the test's own `app` field, the result should be the same. This test should keep verifying the START-then-STOP sequence, and now that EntryPointsTest uses the stricter version it also checks that each start targets OriginVpnService.